The long-click handler in HitTestLongClickListener switches on raw integers (2, 3, 4, 5, 7, 8) from the WebView hit-test type. That makes it hard to see which kind of touched element maps to which event code. It should read in terms of the named hit-test kinds, and behaviour must not change.

The listener gets the WebView's HitTestResult and, when it is not null, switches on getType(). Each case forwards getExtra() through sendHitEvent with an event code: phone to 6, geo to 4, email to 5, image to 1, anchor to 3, image anchor to 2. Any other type, such as an edit field, falls through the switch and does nothing. The case labels are bare numbers, so a reader has to already know the platform's values. I am replacing them with the WebView.HitTestResult constants, which are compile-time ints and work as switch labels. I am not adding a lookup table, because that would change the shape of the code with no benefit.

The constants must resolve to exactly the old numbers, so the mapping to event codes stays the same. The outgoing codes stay numeric, since their meaning belongs to the receiver. The similar LongClickListener gets the same treatment, including the UNKNOWN_TYPE guard. A test should check each type's event code, and that unhandled types send nothing.